The notification manager's public method for removing the power notification has an unclear name, `cancel2`, which implies a numbered variant or an older sibling. Callers must use the plain name `cancel`, so the API reads naturally and matches `show`.

PowerNotificationManager exposes `show` and `cancel2`. `show` calls `cancel2` first to remove any existing copy under id 1001 and then posts again. `cancel2` cancels id 1001 and clears the `shown` flag whether or not anything was posted. It is unclear why the suffix "2" is there, and there is no other cancel method for it to be distinguished from. The field comment on `shown` also names `cancel2`. I'm renaming the method to `cancel` instead of adding a forwarding alias, because an alias would keep the confusing name alive.

The rename has to reach the internal call in `show` and the Javadoc on `shown`. It also has to reach every outside caller, which probably includes services or activities that dismiss the notification. I still need to search the project for all of them so the build doesn't break. The behaviour stays exactly the same. A test should confirm that `cancel` leaves `shown` false even when called without a prior `show`, and that `show` still replaces any existing notification.